In PlayScreen, the method that walks a captured pawn back to its home slot is named `recursive`. The name describes how it works, not what it does. That makes the capture logic hard to follow and easy to misuse. The method should have a name that says it sends a captured pawn back home. Its behaviour and call sites should work exactly as before.

When a moved pawn lands on an opponent, `collidePawns` returns the captured image. The caller then invokes `recursive(PawnsReversImage, alAntiClockWise, PawnsReversImage.path - 1)`. That static method schedules a hop back one square every 0.05 s, calling itself with n - 1 until index 0. At that point it places the pawn in its home slot and resets its path to -1. The comments at the call site and on the method already describe this as sending the pawn back. Only the identifier `recursive` says nothing about purpose. A pure rename to `moveBackHome` fixes that without touching the timing or the recursion.

The method is public static, so I need to update the self-call inside the scheduled task, the call in the capture branch, and the call-site comment that names it. I should also search the rest of the project for any other callers. I'm deliberately not changing the existing quirks: a negative n does nothing, and the home move is applied to `PawnsReversImage`. Any test only needs to confirm that captures still return the pawn home.